The vertical video pager in EmotionLookVideoActivity calls RecyclerView and snap-helper methods through short, unclear names: a helper type `am`, and methods `a(...)` and `b(...)`. These are not the public support-library API, so the screen probably does not build against the library as it is normally used. The same kind of names appear in several other list screens. I want the pager written against the public API again, with its behaviour unchanged. Each swipe should still settle on one page, the previous video should stop, and only the centred video should start playing.

Right now the activity keeps a snap helper of type `am`, creates it, and attaches it to `rvPage2` through `a(rvPage2)`. It registers a scroll listener with `rvPage2.a(...)`. When the scroll state becomes SCROLL_STATE_IDLE, it asks the helper for the snapped view with `a(layoutManager)`. It then calls `JZVideoPlayer.releaseAllVideos()`, gets the view holder through `recyclerView.b(centerView)`, and starts the player only if that holder is a VideoViewHolder. The intent is clear from the comments. These names do not match the public RecyclerView or snap-helper methods, and that is the problem. The fix is to name the real ones: PagerSnapHelper, attachToRecyclerView, findSnapView and getChildViewHolder.

For the listener I use setOnScrollListener, not addOnScrollListener. The other screens being converted alongside this one (the alliance record lists, the fast-store goods fragment, the shop mall list) all use setOnScrollListener, and I want them to stay consistent. setOnScrollListener replaces any listener already set instead of adding another one. In this activity only addScrollListener registers one, so the behaviour should be the same. It is a deprecated method, though, so switching every screen to addOnScrollListener later stays an option.

On edge cases: the comment says the snapped view can be null. The existing check on `viewHolder` only guards the holder, not the call that produces it. Whether getChildViewHolder accepts a null view still needs a look. A missing "videos" extra leaves `videoList` null, and the adapter then reports zero items, so the listener should seldom run with nothing to show. A device test should cover the main path. Swipe from one page to the next and let the scroll go idle. Only the snapped page's player should be playing. The previous player should have been released first. Each fling should land on exactly one page.